This screen's code, and the code around it, is full of leftover noise. There are casts on view lookups and map values that the compiler already knows. There are raw iterators over JSON keys that need a manual cast on every key. There are `toString()` calls on values that are already strings, and `"" +` prefixes on text that is already a `String`. The IDE and lint flag all of it, which hides real warnings and makes the response handling harder to read. I want the same behaviour with the redundant conversions gone, so the code compiles cleanly and type mistakes show up where they happen.

The response handling in `OperationActivity` turns each JSON object into a `HashMap<String, String>` in about nine near-identical loops. Each loop declares `Iterator<?> keys = jsonObject.keys()` and then casts every `keys.next()` to `String`. On Android, `JSONObject.keys()` probably already returns `Iterator<String>`, so typing the iterator that way lets me drop the per-key cast without changing what ends up in the map. I'm keeping the nine loops as they are. Folding them into one helper is tempting, but that is a separate refactor and would widen the change beyond cleanup.

The other warnings come from the same habit. `findViewById` is generic in the current SDK, so `(RadioButton) findViewById(...)` and `(ImageView) view.findViewById(...)` are redundant. I need to confirm that the compile SDK really exposes the generic signature, because the casts are still required if it doesn't. `data.getString(...).toString()` calls `toString` on a `String`. The `(String)` cast on `network.get("price")` is a no-op, since the map is already typed `HashMap<String, String>`. The same is probably true of the `(HashMap<String, String>)` cast on `list.get(0)` before `fillForm`. I still need to check that `list` is declared with that element type, or the call stops compiling.

The `"" +` prefixes need more care than the rest, because they are the only spots where removing them could change behaviour. `Toast.makeText` has an overload that takes an `int` resource id. If `success` were an int or a boxed number, dropping `"" +` would quietly switch to a resource lookup and could crash. `message` is compared with `.equals("")`, so it is a `String`. I still have to confirm `success` is declared as a `String` before I touch that call.

Null is the other edge. `"" + x` turns null into the text "null", while passing null straight through does not. For the toasts, a null `message` would already have thrown at `message.equals("")` before reaching the toast, so nothing changes there. For `phoneText` going into `params.put("baseUrl", ...)`, the request builder concatenates `params.get("baseUrl")` into the URL string, so a null would still end up as "null" in the query. It is worth a glance at how `phoneText` is read, though, because it probably comes from an `EditText` and is never null in practice.

The same pattern exists outside this activity, and I want the whole project consistent rather than one clean file. `ServerRequestTask` has a raw `Iterator` over multipart parts and a redundant `getString(...).toString()`. `ReportActivity`, `LoginActivity`, `NotesActivity` and `ProductsActivity` cast every `findViewById` result, and the report and request code use `""+` before toasts. For the multipart iterator, I need to confirm that `getParts()` returns a `String` collection before typing it as `Iterator<String>`. The old code cast each element to `String`, which suggests it does.

Nothing here should change observable behaviour, so the check is mainly that the build compiles with fewer warnings and no new unchecked ones. A small unit test is still worth having for the JSON-to-map conversion: a `JSONObject` with string, numeric and nested values should come out as a map whose keys match and whose values equal each value's `toString()`. I would also check by hand that the success toast still shows the server's text and that the name lookup still sends the typed number as `tel`.